The AI customer-service screen test only checks that a question and its reply show up in the chat. It does not check that the chat actually sits inside the screen's pull-to-refresh container and is visible to the user, so a broken layout could still pass.

In KeFuAITest the flow sends "怎么充值" and waits until AppStart.texts(chat) contains the acknowledgement "已收到您的问题：怎么充值". It then asserts that the question text is present. That proves the messages reach the chat view's content. It does not prove the chat is laid out where a user can see it. If the chat view were detached from the refreshLayout, hidden, or sized to zero, the text checks would still pass.

I want the test to pin two things. First, the chat's direct parent is the view found by R.id.refreshLayout on screen; assertSame makes it an identity check rather than a loose type check. Second, chat.isShown() is true and getGlobalVisibleRect returns true, so the view has some on-screen area under Robolectric's layout. I'll add the assertSame import. No production code needs to change for this; the test only tightens what counts as a working chat screen.